The video list adapter carries leftovers that do nothing. A field remembers the last bound ad holder but is never read, and each ad population inflates a whole layout that is then thrown away. The wasted inflation runs on every ad bind while scrolling. The ad code should keep only what it actually uses, with the ads behaving exactly as they do now.

In VideoListAdapter, `lastAdHolder` is set to the bound `AdHolder` each time an ad row binds. Nothing reads it: the load callback works through the local `adHolder`. `populateAd` inflates `R.layout.fb_ad_unit_top` into `inflatedAdLayout` and never attaches or touches it. The `AdOptionsView` and the rest of the work go through `adHolder.adLayout`. I can delete the field, its assignment and the inflation outright. Wiring the inflated view in would change how ads look, which is not the goal. `lastExtraAdHolder` stays, since it may still be read. The comment above the fields speaks of keeping one holder "of each kind", so it probably needs rewording once only one kind remains.

The same pattern turns up elsewhere. PrivateVideoAdapter inflates `view_native_ad_layout` twice and discards it. Both list activities assign `parentPath` and never read it. The player test builds the same popup intent twice, which a small helper can cover. No behaviour changes, so the existing tests should pass untouched. A test could still check that the ad row shows exactly one choices icon after a rebind.